The LiveData fields that ExportDispatcher and AdCache expose for ad results are named as if they held lasting state (actionState, featureState). In fact they carry one-off events. The names should say they are event streams, so readers and observers are not misled about what they hold.

FullScreenCallback is a single full-screen ad callback that switches on a kind index and casts its target. When an ad fails to show, it reports a CanvasAction through ExportDispatcher.actionState or an AdFeature through AdCache.featureState, and it calls error.getMessage() along the way. On dismissal, kind 1 posts the CanvasAction to actionState as well. These postings are really notifications that something happened with the ad, not a current value that should be read back later. So I'm renaming the fields to exportEvents and featureEvents. The same direction shows up elsewhere, where the reward-ad view model now exposes adEvents, featureEvents and brushEvents.

This file only writes the fields. The rename itself happens in ExportDispatcher and AdCache, and every observer of those fields probably needs updating too, which still needs a look. Behaviour stays the same: the same values reach the same setValue calls. The existing failure and dismissal paths are enough to check that the dispatcher and cache still receive their values.